On a device that has neither Google Play services nor Huawei Mobile Services, a script that calls kony.map.distanceBetween or kony.map.containsLocation should still get an answer. Today these calls seem to depend on a provider's map utilities being present. Apps that only need distances or containment checks, without showing a map, should work on such devices. A circle given only by a radius and no location should simply report "not contained" instead of failing.

The existing test calls distanceBetween straight on the library object and expects about 111,000 metres, within 1,000, for one degree of longitude at the equator. It never shows what happens when the runtime has no map provider. I suspect distanceBetween and containsLocation go through MapUtils.obj, which probably gets filled in only when a Play or Huawei implementation is found. If it stays null, the script call likely fails. I still need to confirm that path. The fix I prefer is to do the geometry in plain code when no provider utility exists. It is pure math: a great-circle distance and a check of a point against a polygon or a circle. Bringing in a provider SDK for that would add a dependency for nothing. I also need to look at how a circle's centre is read. If a circle has a radius but no locations, containsLocation should return false rather than throw on the missing centre.

The test should copy the real conditions. It starts the program, clears MapUtils.obj, and makes both calls through the VM's callLibrary on the VM thread, the way a script would. It checks that distanceBetween gives about 111 km. It then calls containsLocation with shape type 2.0 and a circle table holding only a 200,000-metre radius, and expects Boolean.FALSE. I'll update the class comment to describe this new case.